When a chart's saved state can't be read, for example because the server is unreachable, the chart screen shows the read error but the loading indicator never goes away. The load has ended in failure, so the loader should disappear and only the error should remain. The user can then choose to continue without the saved state. A test should show that a failed load presents its error and not the loader.

In ChartSavedStateHandler, ChartLoaded sets isChartLoading to false, but ChartLoadFailed sets it to true and also raises isReadChartSavedStateError. Its comment says so on purpose: loading clears only on ChartLoaded. The result is that a failure leaves the loader showing alongside the error, and it stays until something else clears it, such as continuing past the error. The fix is to have ChartLoadFailed set isChartLoading to false as well, and to update the comment. I could instead leave the flag alone and hide the loader in the UI whenever the error flag is up. That would keep two sources of truth for one state, so clearing the flag where the failure is handled is simpler.

The test builds a chart for EURUSD, stops the server, and posts the page's ready message. While the loader shows it redraws endlessly, so idle() wouldn't return. Instead I run the main looper one task at a time, with a 30 second deadline, until the read error is raised. At that point I record isChartLoading. I then call continueGetLastChartSavedStateError and wait for loading to be false so the test ends cleanly. Only after that do I assert that the recorded value was false, because the assertion has to run after cleanup.